In the generated model classes (People, Person, Pair), the private field that holds each instance's Proto is named `context`. That is misleading. The same classes also deal with a real browser context, BrwsrCtx, and reach it through calls like `context.getContext()`. A reader sees `context.getContext()` next to a separate BrwsrCtx parameter `c` and cannot easily tell which "context" is meant. The field should carry a name that says what it is, the model's Proto. Behaviour must not change. This only makes the classes easier to read and maintain.

In People today, one private final Proto field called `context` is set in the private constructor from `TYPE.createProto(this, c)`. Every other use goes through it. The getters call `accessProperty` with their property name. The four lists info, nicknames, age and sex are built with `createList`. The varargs constructor fills info with `initTo`. The JSON constructor uses `extract` and `read`. `protoFor` in Html4JavaType returns the field, and clone uses `getContext` and `cloneList`.

The trouble is the naming, not the logic. In `clone()` the code reads `context.getContext()`, which asks the context for its context. In `clone(BrwsrCtx c)` the call `context.cloneList(ret.getInfo(), c, ...)` puts a Proto named context beside a BrwsrCtx that is the actual browser context. Anyone who knows the API expects "context" to mean BrwsrCtx, so this field name works against them. The comment in the constructor has the same problem: it says each list "comes from context".

I plan to rename the field to `proto`, after its type and after the `protoFor` method that returns it. I considered something longer such as `protoContext`, but that keeps the ambiguous word. Another option was to leave the field and only add comments, but that would not fix call sites that look like nonsense at a glance. The rename is private to the class. The one outside path to the instance, `protoFor(Object)`, goes through the field by name inside the class. So no public signature changes and callers are unaffected. The comment about lists coming from the field should be updated to match the new name.

This has to happen across all the sibling classes, not just People. Person and Pair use the same field in their getters, setters, the `acquireLock`/`releaseLock` pairs around derived properties, `verifyUnlocked`, and `valueHasMutated`. Pair's lazy `getNext` binds a new Pair with `Models.bind(new Pair(), ...getContext())`. Renaming in only one class would leave the generated code inconsistent. These classes look like output from an annotation processor, so the generator template that emits the field name probably needs the same change too. Otherwise a regeneration would bring back `context`. I still need to find where that template lives and update it there.

There are few edge cases because nothing semantic moves. The main risk is a missed reference that leaves a compile error. A subtler risk is a local variable or parameter already called `proto` that would shadow the field. In People the constructor parameter is `c`, and the clone overload uses `c` and `ret`, so I see no clash. Comments about `cloneList` receiving "the target context c" still refer to the BrwsrCtx and stay accurate. I should still search Person and Pair, and the generator, for any existing `proto` identifiers before renaming.

Testing should show that behaviour is unchanged. Constructing People with several Person values should still fill only info and leave nicknames, age and sex empty. Reading from JSON should still treat a missing field as empty and a single non-array value as one element. Cloning should give lists equal to the originals but bound to the target BrwsrCtx. On Person, setting firstName should still fire the firstName change, then fullName, then `onFirstNameChange`. The existing model tests probably cover most of this already. If the generator is updated, a check that the generated source compiles and that the old field name no longer appears would pin the rename in place.